Each Robolectric test class that talks to the stub back end carries the same boilerplate. A StubServer field, a @Before that starts it through Backend.start(), and an @After that stops it are copied into ComboDetailTest, ComboListTest and PlayerTest. Every new test class has to repeat this, and forgetting the stop leaks a server into later tests. The stub server's lifecycle should be declared once and reused by each test class, without changing what the tests check.

Today ComboDetailTest holds a private StubServer, starts it in a @Before with Backend.start() and, in its @After, both cancels VPlayer downloads and stops the server. The same start/stop pair appears in the other test classes, minus the download cancelling. The lifecycle lives in each test rather than next to the helper that knows how to start the server.

I'll make Backend itself a JUnit ExternalResource. Its before() starts the server and its after() stops it, and it keeps the server in a public field. Each test then declares a @Rule field of Backend and reaches the server through it. A base test class would also work, but it would take up the single inheritance slot and tie unrelated tests together. A rule composes, and it keeps Backend's static helpers such as start, waitFor and completeDownloads usable as before. The field stays public and non-final because ComboListTest stops the server mid-test to simulate an outage and then assigns a fresh one from Backend.start(). That way the rule's after() still has a running server to stop.

In ComboDetailTest the @After stays, but only for VPlayer.cancelAllDownloadTask(), so I'll rename it to cancelDownloads. References to server become backend.server, and the StubServer and @Before imports go away. Ordering matters a little here. JUnit runs @After methods inside the rule, so downloads are cancelled before the server stops, as they are now. The existing assertions are enough to pin the behaviour down, in particular the completion count of zero and then one for c_warmup. They should pass unchanged.